When the phone sends the watch a goals payload or a control message that is not a JSON object, or a start action with no goal, the watch app throws out of its listener instead of ignoring the message. Bad input from the phone should be dropped quietly, leaving the current screen, goals, and workout untouched.

Right now the data-changed handler in WatchActivity parses the "/iv/goals" payload as a JSON object, and its catch rethrows everything through sneakyThrow. A comment there even says a malformed payload propagates out of the listener. The message handler for "/iv/control" behaves the same way, and so does WorkoutService's message handler. So garbage like "oops", or {"action":"start"} with no goal, ends up crashing the listener. I only want to swallow JSONException, which covers both a non-object payload and a start that is missing its goal. Any other Throwable should still be rethrown so that real bugs stay visible. Catching Throwable broadly would hide those bugs.

To pin this down, the activity test sends bad goals and bad control messages, then checks that the home screen still shows "Mission goals · 0", that AppState.pendingMission is still null, and that nothing went live. In WorkoutServiceTest, an "oops" message is sent in the middle of a workout, and the test then checks that pause still works.